When the system recreates MyReportPayFragment, for example after a configuration change or process death, it loses which report kind it was showing and falls back to the wrong rows. The fragment should keep its kind across recreation, so the goods sale, goods diff, shop/freight and profit rows stay correct for the report the user opened.

Today activityType lives only in the field set by the one-argument constructor. newInstance builds an empty arguments Bundle, and there is no no-argument constructor. When the framework recreates a fragment, it uses the no-argument constructor and restores the saved arguments. So here recreation either fails or leaves activityType at its default. initView then picks the visibility of llGoodsSale and the other rows from that wrong value.

The standard fix is to put activityType into the arguments Bundle, add a public no-argument constructor, and read the value back in initView before any visibility decisions. I keep the int constructor because callers probably still use it, and I have it set the arguments too, so both creation paths carry the kind. newInstance replaces those arguments with its own Bundle, so that Bundle also has to include the key. In initView I check for null arguments and a missing key, and only then override the field, so a fragment built some other way still keeps its constructor value. A test should recreate the fragment for types 1, 2 and 3 and check that the same rows are visible afterwards.